In FragmentHIT, the Init and reInit methods take a lap count through a parameter named npp, which is unclear. The value is assigned straight to the exercise's laps field, so callers and readers have to guess what npp means. Please rename the parameter so the methods clearly state that they take the number of laps. Behaviour must not change.

Today Init and reInit accept a parameter called npp. Init passes it as the first argument to the Exercise constructor, choosing type 2 when reiterations is true and type 1 otherwise. reInit assigns it to exercise.laps on an existing exercise. So npp is clearly the lap count, but the name does not say so. The doc comments already talk about laps and "lap and segment progress", which makes the mismatch more obvious. Naming the parameter laps lines it up with the field it sets and with the wording in the comments.

The fix is a rename of the parameter in both methods, applied to every use inside each body. Java parameter names do not affect callers, so no call site has to change. I leave the other parameters alone, even though their m prefix is odd for parameters: renaming them is a separate cleanup. In reInit, the name laps matches the field, but the field is always reached through exercise.laps, so there is no shadowing confusion. Nothing else should need editing, and the duration conversions and type selection stay exactly as they are. A test only needs to confirm that the value passed in still ends up as exercise.laps after both Init and reInit.